Painter, like several other classes, is full of explicit casts that do nothing. Examples are (Dot) on elements read from Vector<Dot> collections, (Vector<Dot>) on a typed iterator's next(), and (Bitmap[]) on backgroundTileBitmaps.get. These casts clutter the drawing code, trigger redundant-cast warnings, and make readers wonder whether the collections are really raw. I want them gone, with rendering behaviour left exactly as it is.

In Painter the board outline loop reads boardDots.get(0) or boardDots.get(i) and casts each to Dot. The hole loop iterates with an Iterator<Vector<Dot>> but still casts it.next() to Vector<Dot>, then casts hole.get(j), hole.get(0) and hole.get(j + 1) to Dot. Route drawing also casts it.next() from an Iterator<Dot>, and the background tile lookup casts to Bitmap[]. The typed iterators and lastElement() being returned without a cast suggest the collections are already generic. I probably still need to confirm that boardDots, holes and backgroundTileBitmaps are declared with their element types. If any is raw, simply dropping the cast would fail to compile. In that case the right fix is to type the declaration, not to keep the cast.

The same cleanup applies elsewhere. In ChapterCanvas, typing pads as Vector<Pad[]> removes the Pad[] cast, and the route lookup cast goes too. In PlayCanvas the enhanced-for cast on pcb.getPads() goes, numeric casts like (float)100.0 become literal suffixes, (float)radius is dropped, and the double (int) becomes a single (int). STimer, RankActivity and FNDView get the same treatment. Semantics must not move, so I keep the float division by writing 2.2f, 100.0f and 1000f. I also leave untouched the loop bounds, the wrap-around to index 0, the single-dot hole skip, and the chapter-1 index. There is no behaviour to test beyond a clean compile with no new unchecked warnings. Existing drawing should render identically.